In the drag-ditch list adapter, the entity parameter of bindData is named doctorEntity, but it holds a YLDragDitchEntity. The name is misleading to anyone reading or changing how ditch items are bound. The parameter should carry a name that matches what it holds. This belongs to a wider cleanup of misleading names across the app, and displayed behaviour must stay exactly the same.

Right now bindData in YLDragDitchAdatpter takes a YLDragDitchEntity but calls it doctorEntity. It reads title, spuRxAmount and spuOtcAmount from it. The title goes into the name view. The tip view gets the first character when the title is longer than one character, and otherwise gets the title as it is. The type view gets an Html.fromHtml string that uses &#160; entities to space the prescription and OTC counts. The name looks left over from a doctor adapter, and it makes the code read as if doctors were being bound. I'll rename it to ditchEntity and update every use in the method. I won't touch the substring bound, the length check or the HTML text, because this is a pure rename. The class name itself is misspelled, but renaming the class would reach into other files, so I'm leaving it alone here.

A rename only inside the method body can't change how the method is called or how it overrides the parent. The same cleanup also renames tvSickName to tvSickTime in ConsulationOrderActivity and showTime to timeToShow in YLChatRoomAdapter. Any test should simply confirm that rendering is unchanged: a title "A" shows "A" as the tip, a longer title shows its first character, and the type line still shows both counts.